After a geotiff is marked as existing, the bunch's count and total size of existing files can be wrong. A cache still at -1 starts from zero and counts only marked files, ignoring files already on disk, and the same file can be counted twice. These numbers should always match what is actually on disk.

Right now markGeotiffAsExisting adds to existingFilesCountCache and existingFilesSizeCache whenever the file exists. If a cache is still -1 (not computed yet), it starts from 0, so files already on disk that were never marked are left out. Marking the same Geotiff twice also counts it twice, and its fileSize is added twice. Adding up deltas only works if every caller gets the bookkeeping exactly right.

The simpler fix is to set both caches back to -1 so they are recomputed from disk on the next read. That matches how -1 is already used to mean "not computed". It costs a rescan after each mark, which should be cheap for one date. The list from getExistingGeotiffs is still not rebuilt, and I should check whether it needs the same treatment. A test should mark a file into a bunch that already has files on disk and expect the true count and size. It should also mark the same file twice and expect it to be counted once.